The normal entrust view no longer fits the buy and sell pages. Those pages now ask the entrust view for things like the exchange type, stock code, stock account, entrust price and amount, and entrust prop by those names. This view still only answers to older, vaguer names: getText gives the exchange type, getTip gives the code. The view should work with the updated trade pages and the updated listener, watcher and stock-data types. Every field a page reads or writes must come from the same input it does today, so orders are built from the right values.

Today the view implements an interface through methods whose names say little about what they return. getText hands back the exchange type from the last code lookup. getTip returns the code field's text, and getUnit returns the code field's hint, which is where the stock name ends up. getName strips the spinner selection down to the account part after '-'. getCode returns the amount field, getHint returns the price text, and getPrice builds the confirmation text. The setters are just as scrambled: setPrice stores targetCode, setCode stores pendingPrice, and setQuantity writes the available-amount label. The trade activities now call getEntrustPrice, getStockAccount, getExchangeType, getEntrustProp, getEntrustAmount and similar names, so this view has to satisfy the entrust interface under those names.

I don't want to rename or rewrite the existing methods. Their bodies encode behaviour worth keeping, such as the hint that drops non-numeric text once a stock is set, and the "0" fallback for blank or non-numeric available amounts. So I keep them as ordinary methods, drop their @Override, and add the interface methods as thin delegates. Each delegate gets a direct mapping: getStockCode to getTip, getStockName to getUnit, getStockAccount to getName, setCodeType to setPrice, getEntrustAmount to getCode, getEntrustPrice and setEntrustPrice to getHint and setHint, getConfirmInfo to getPrice, and both getExchangeType and getAccountType to getText. A few methods have nothing old to delegate to, so they act on the views directly. setEntrustAmount writes amountInput, setAmountLabel writes amountLabel, getEnableAmount reads availableLabel, and isEditable reads codeInput.isEnabled(). isPriceAlertEnabled reads priceInput.isShown(). setTipText puts an error on priceInput, or clears it when the text is empty. clearAmounts clears the quick buttons and the amount field and sets the available label to "0".

Some edge cases need care. getFundAccount reads the current account from the account store, which can be null before login, so it returns null rather than throwing. It needs the ClientSession import. getSeatNo has no backing field and returns an empty string, and setEntrustProp does nothing. The stock data's getStockType now comes back as a string, so the old (short)(int) cast is replaced everywhere with StringUtils.parseInt(..., 0). That covers the dataMap build, both single-match and target-code branches, and the showStockError calls. A blank or malformed type then becomes 0 instead of failing.

Other APIs moved along with it. InputLimitWatcher now takes setCallback, so the amount, price and code watchers all need updating. The code watcher used to call setListener twice, and the existing comment notes that only the second listener stays active if the watcher keeps just one. I replace that pair with a single callback so the registration says plainly what is installed. The listener's onInputChanged becomes onCodeChanged and onStockChanged becomes onStockSelected. The inner helper classes take clearer names, and refreshAccounts loosens from private to package-visible final, probably so the account-load callback can call it.

I also need to check the interface definition and the listener interface elsewhere, so the method sets match exactly. Otherwise the remaining @Override annotations won't compile, or an old caller will still expect a removed override. The other entrust views should get the same look. clearInput delegates to setEditable(clearCode), and that mapping should be confirmed against how the activities use it.

A test should pin the mappings down, since the old names invite mix-ups. Set the code, amount, price and spinner, then check that getStockCode, getEntrustAmount, getEntrustPrice and getStockAccount return the matching inputs. It should also check that getFundAccount is null with no account. Stock rows with a numeric, blank or non-numeric type string should build keys with the parsed type or 0. Finally, clearAmounts should leave the amount field empty and the available label at "0".